Requests to the fleet web API's *.example hosts always go to whatever host the URL names. There is no way to point them at a server running on this machine, such as http://127.0.0.1:8089, for local development and testing. Users want a setting that redirects those hosts without editing every URL.

Right now buildUrl in RequestBuilder parses url into a URL and rebuilds it through the multi-argument URI constructor. It copies protocol, userInfo, host, port, path, query and ref straight from the original. Nothing in that path can retarget a request, so a developer cannot send fleet API traffic to a local server. The rebuild already splits out protocol, host and port, and that is the natural place to swap them. Doing it there keeps path, query, fragment and userInfo intact, which avoids string rewriting on the raw url. I read a system property, fleet.api.url. It applies only when the host ends with ".example", so other hosts are untouched.

One edge case is a property value with no explicit port. Then URL.port is -1, and URI treats that as undefined, which is acceptable. A malformed value throws from URL's constructor, and that is probably fine for a dev setting. Tests should check three things. A *.example URL with the property set takes the local protocol, host and port but keeps path and query. A non-.example host is unchanged. With the property unset, the behaviour matches the current behaviour.